The profile detail binding calls its back and report views backImage and reportImage, even though the layout IDs are imgBack and imgReport. Callers and the other profile bindings use the ID-based names. The fields should follow the IDs so views can be referred to consistently.

ProfileDetailBinding currently exposes backImage and reportImage. Its class comment has to explain that these are found by imgBack and imgReport. The other bindings name the back button field after its view ID, as the new pager binding does with its imgBack field. So this class is the odd one out. Code that moves between the single profile screen and the pager has to remember two names for the same back button. I'm renaming the public fields to imgBack and imgReport and assigning them in the constructor. Once the names match, the note in the class comment is no longer needed, so I'm cutting it back to just naming the layout.

I'm leaving the constructor parameters as backImage and reportImage. They are private to the class and have no effect on callers. The fragmentContainer field stays as it is. The real work is elsewhere. Every reference to binding.backImage or binding.reportImage in the activity, and probably in any adapter or helper, will stop compiling and has to be updated. The compiler will catch each one. A test should check that imgBack and imgReport are the views whose IDs carry those names.